The app-state notifier and the meeting picture-in-picture window each keep their flag as an observable coroutine flow. Nothing should observe these any more, and the floating window should no longer follow the PiP state. Both should hold a plain thread-visible boolean and stop depending on coroutine flows.

Right now AppStateNotifier holds a MutableStateFlow(false), publishes it as activeState, and notifyAppActive and notifyAppInactive set its value. MeetingPipWindow does the same with shown and shownState, and isShowing reads shown.value. The PiP helper's comment still says the floating window follows its state. I want to drop that coupling, so neither object should offer a public stream. A StateFlow only helps when there are collectors. Without them it is extra machinery and keeps the kotlinx.coroutines.flow imports.

I'll turn each into a private @Volatile var. The screen can report from one thread and be read from another, so writes must still be visible across threads. isShowing reads the field directly. AppStateNotifier has no getter and none is needed yet. Removing activeState and shownState breaks any collector, so I still need to search the project for remaining uses and fix them. I'll also change the PiP doc comment so it no longer mentions the floating window. A test should check that show then hide makes isShowing false, and that repeated calls are idempotent.